When the brand shop home tab's view is torn down and rebuilt while the fragment instance survives (for example, when navigating away and back), the tab comes back without reloading its content. Wishlist events that arrive while no view exists can crash the app. Each new view should load its data again, and events arriving without a view should be ignored.

Today onResume calls callAPI only when isFragmentInitialized is false, and nothing resets that flag except a new fragment instance. Fragment state outlives its view, so a recreated view sees the flag still true and never loads. The paging counters (bestSellerPageCount, newArrivalPageCount) and the loading flags keep their old values too. The curated collection views that onProductEvents walks over are never added to curatedCollectionViews where they are created, so wishlist updates probably never reach them. Also, onProductEvents calls requireView, which throws when an event arrives after the view is gone.

I'll override onDestroyView so it resets the init flag, both page counts, both loading flags and clears curatedCollectionViews. That ties the state to the view's lifetime instead of the instance's. I won't move loading into onViewCreated, because the "load on first resume" behaviour should stay as it is. I'll add each curated view to the list after it is inflated, and have onProductEvents return early when view is null. Tests should pin down that recreating the view triggers callAPI once, that paging restarts from zero, and that an event arriving without a view does not throw.